The 3D product detail screen has three problems. Tapping the AR button always launches the AR viewer, even for goods that have no virtual model and on devices that cannot run AR. The 3D WebView can be built when the page becomes visible before the product detail has arrived, which fails because the URL comes from that detail. The title text is re-split on every layout pass, for the whole life of the screen. The AR button should act only when it makes sense, the WebView should wait for the detail, and the title should be set once the view has a real width.

Right now arClickView's click listener calls ARActivity.startARActivity directly with detailBean.getGoods().getApp_3d_model(), whatever the state of the goods or the device. Goods carry a getStatus_virtual() field, and a value of 1 appears to mean the item has a virtual model. There is also AppUtilsKt.isArSupported, which takes the activity. I'll guard the launch so it runs only when getStatus_virtual() == 1 and isArSupported returns true. When either fails the tap does nothing. Hiding or disabling the button would be nicer, but that belongs where the detail is bound, and it is a separate decision.

onVisibleChanged builds the WebView on the first visible event, guarded only by webLoaded. The doc comment says the detail "must already be loaded", but nothing enforces that. If visibility fires first, detailBean is null and the URL lookup breaks. Adding detailBean != null to the condition skips the build, and because webLoaded is only set inside that branch, a later visible event can still build the view. One thing still needs a look: whether something triggers the load once the detail arrives while the fragment is already visible. If the next visible event never comes, the page could stay empty. I'll update the comment to say that nothing is built until the detail has loaded.

For the title, a lambda OnGlobalLayoutListener calls setTitleText(builder) on every layout pass and is never removed. That repeats the autoSplitText work and may feed back into more layouts. I'll replace it with an anonymous ViewTreeObserver.OnGlobalLayoutListener that returns early while titleText.getWidth() is 0, then removes itself and sets the text once. The early return matters because removing the listener on the first callback could measure a zero width. This needs the ViewTreeObserver import.

Tests should pin down four things. With status_virtual other than 1, or AR unsupported, a tap starts no ARActivity. A visible event before the detail loads adds no WebView, and a visible event after the detail loads builds exactly one. The title listener detaches after its first non-zero-width pass, so later layouts do not call setTitleText again.